The engage journey tests open their screens from a side door. They launch activities directly with hand-built intents carrying an "Id" extra, and one of them shows the sticky-notes sheet by constructing the fragment itself. This proves the screens render, but it does not prove a user can reach them. A broken drawer entry, a deep link that no longer resolves, or a dead comment button or FAB would all go unnoticed. The announcement, recognition and sticky-note journeys should reach each screen the way a person does: from the drawer, by following an announcement link, and by tapping the real buttons on the screen.

Today each journey in EngageTest goes through `Screens.openAs`, which signs in and then starts the target activity class directly. The announcement list and the recognition list are opened that way. The announcement detail is opened with a `putExtra("Id", id)`. Both comment screens are started with hand-built intents. The sticky notes test calls `StickyNotesFragment.create(null, null).show(...)` on top of the announcement home. None of this exercises the navigation the app actually wires up, so the journeys mostly check rendering, not reachability.

For the list screens I want to sign in, land on the home screen, and pick the item from the drawer. `SignedIn.home(...)` plus `SignedIn.fromDrawer<T>(home, R.id.nav_announcement)` and `R.id.nav_recognize` do exactly that. The same helper is what the ideate tests use for their drawer groups, so the suite stays consistent. The admin-posting journey gets the same treatment, signing in as Meera.

The announcement detail has no drawer entry. In the app it is reached from a feed item or a notification link, which goes through `DeepLinkManagerActivity`. So I sign in as Ravi, open that activity with a data URI of `Backend.BASE_URL` + `announcement/<id>`, and use `SignedIn.nextScreen` and `follow` to get the `AnnouncementDetailActivity` it starts. That pins down that the deep-link router still maps that path to the detail with the right id. The detail is only real if it then shows "New parking rules". From there I tap `ll_annoucement_comment_holder` with `SignedIn.tap` instead of constructing the comment intent, so the id handoff between detail and comments is exercised too.

For recognitions there is no single button id on the screen. Each list card has its own `linearLayoutRecognitionComment`. I find the text view showing "Best onboarding buddy ever" and walk up its parents until a view contains that comment holder. Then I click it and follow the next screen. That way I hit the comment button of the right card, not the first one in the list. The edge case is that the text must be on screen before the walk. `waitForText` already guarantees this, and the `!!` fails loudly otherwise.

The sticky notes sheet is really reached through the expandable FAB on the people screen. I open `UsersHomeActivity` from the drawer via `R.id.nav_users` and take the `ExpendableFabView` at `sticky_notes_fab`. Child 1 is the toggle that expands the items, and the first item inside child 0 is the notes entry. This index-based access depends on the FAB's internal layout, so I note it in a comment. The rest of the test is unchanged: it still waits for the "StickyNotesFragment" dialog and goes on from there. The `StickyNotesFragment` import goes away, and I add imports for `UsersHomeActivity`, `DeepLinkManagerActivity`, `ExpendableFabView`, `Uri` and `ViewGroup`.

What the tests should pin down is unchanged at the storage end. Comments land in the "comments" table with kind "announcement" or "recognition", and the note is stored and listed. What is new is that each screen is reached through a real entry point, so a broken drawer id, deep-link route, comment holder or FAB item fails the journey. The other journey files are moving the same way, and I should check that the `SignedIn` helpers I rely on (`fromDrawer`, `follow`, `nextScreen`, `tap`) behave as I expect.